The list views' resetList methods name their "reset selection" flag and selected-row parameters inconsistently. RemindList calls the flag `lost`, ContactList calls it `inst`, and AlarmList calls the row index `timeout`. These names hide what the arguments mean. They should match across the list classes so that callers and readers see the same contract everywhere.

In RemindList, resetList takes the data, a boolean `lost` and `selectedPos`. It keeps the caller's list, notifies the adapter, and when the list is non-empty it selects row 0 if selectedPos is -1, the flag is true, or selectedPos is at or past the size. Otherwise it selects selectedPos. The name `lost` says nothing about forcing the first row. AlarmList already uses `bClear`, so I rename the parameter to `bClear` here and in the doc comment, and align the other list classes the same way. This is a pure rename, and the condition and its bounds stay exactly as they are.

Because Java parameter names are not part of the call signature, callers need no changes. A test should still pin down the behaviour. With three rows, a position of 5 selects 0. A flag of true selects 0 whatever the position is. A position of 1 with the flag false selects 1. An empty list leaves the selection alone.